The task-main classes, such as NoAttentionTaskMain, carry explicit casts that do nothing. Examples are casting an IMailMain parameter back to IMailMain and casting elements of getMPropertyList() to MProperty. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In NoAttentionTaskMain, setMailMain takes an IMailMain. When it is non-null, the code casts it to IMailMain again before assigning it. The property loop also casts each getMPropertyList().get(i) to MProperty. The first cast is plainly a no-op because the static type already matches. The second cast only compiles as redundant if getMPropertyList() returns a list typed to MProperty. The sibling classes make the same change on identical loops, and AttentionTaskMain drops the cast on propertyMap.get(...). That suggests the list is generic, but I should confirm the return type before relying on it.

I am only removing casts, not reshaping the code. The null-ternary in setMailMain stays as it is, and so does the propertyMap population. The other task-main classes get the same cleanup so the warning disappears everywhere. There is no runtime difference, so a clean compile is the real check. Any tests for setMailMain, with both null and non-null arguments, or for the property-map title building should still pass unchanged.